In QuitDaysCalculator, the method that returns how many cigarettes the control-mode plan allows on a given day is named as if it returned money saved. This misleads readers of the plan list, the smoking record headers and the tests. The name should say what the value actually is.

calcSavedAmount(days) returns 0 when isNordeVio is true, which is quit mode. Otherwise it rounds curveValue(days, originalNum, targetNum, noSmokeDays) to the plan's allowed count for that day. getSavedAmount feeds it the quit days. Callers use the result as a daily limit. PlanListFragment compares record counts against it and animates today's progress with it. SmokingRecordViewModel shows it as the planNum of a day header. The calculation is sound; only the name is wrong. The local totalDays is also misleading, because it holds getTargetNum. I'm renaming both methods to calcAllowedCount and getAllowedCount rather than adding aliases, so no stale name stays in use.

Every caller has to follow: the fragment, its Javadoc that cites calcSavedAmount(3), the view model, and the tests. I'll check the remaining files for any other uses. The calculator test should still cover both modes under the new name. Quit mode gives 0 for day 5. With ORIGINAL_NUM 20 and TARGET_NUM 4, control mode gives 20, 12 and 4 for days 0, 5 and 10.